When the label list request returns an empty list, the empty-state screen shows the list's printed form (such as "[]") as its message. It should show state 2 with no message text in that case, and keep showing the reply's text when the reply is not a list.

Right now the handler puts an ArrayList reply into the adapter with setItems. It shows state 0 when adapter.items is non-empty. Otherwise it calls showStateWithMessage(2, msg.obj.toString()). That call is meant for replies that are not lists, such as an error message, and there the text is useful. An empty ArrayList also reaches that branch, though, and its toString output ends up on screen. So an empty result looks like garbage instead of a plain empty state.

I'll keep the branch as it is and only choose the message by type: an empty string when msg.obj is an ArrayList, and msg.obj.toString() otherwise. Splitting into a separate branch for list replies would duplicate the size check for no gain. I'll also reword the comment so it says the text applies only when obj is not a list. A test should cover three cases. An empty list should give state 2 with an empty message. A non-list reply with no current items should give state 2 with that reply's text. A non-empty list should give state 0.